The notification history response listener still carries redundant `(Object)` casts on every argument passed to `Intrinsics.checkExpressionValueIsNotNull`. The same noise is being cleared from the other listeners and activities in the app. These casts add clutter, hide the real types being checked, and make this file inconsistent with the rest of the cleanup. The wanted outcome is the same null checks and the same behaviour, written without the needless casts.

In `NotificationResponseListener`, the success path looks up the recycler view and the refresh layout through `findCachedViewById`. It passes each to `checkExpressionValueIsNotNull` with an explicit `(Object)` cast. It then sets the adapter and stops refreshing. After the branch, the progress bar is fetched and checked the same way before it is hidden with `setVisibility(8)`. That check's parameter already accepts any reference, so the casts do nothing. The views are already typed `RecyclerView`, `SwipeRefreshLayout` and `ProgressBar`, and they widen implicitly. I am only dropping the three casts and keeping the message strings "posts_recyclerview", "refreshLayout" and "progress" exactly as they are. That way any null failure still reports the same name.

I could go further and remove the null checks entirely, or replace them with `Objects.requireNonNull`. That would change which exception is thrown and what it says, and it would diverge from how the friend list listeners, `Comment` and `ForgetPasswordClickListener` are being tidied. So I keep the calls and touch only the casts. Nothing else in the file, such as page handling or the `sneakyThrow` catch, needs to change. A test can pin down that the same view names appear when a view is missing. It should also check that the progress bar is still hidden and refreshing stopped after a successful response, though compiling cleanly is the main check here.